On the login page, if the user closes the soft keyboard before tapping Continue, a number typed with a leading zero keeps that zero when it is submitted. The keyboard watcher overwrites LoginFragment's isKeyboardOpen, which the Continue path reads as the leading-zero flag. Keyboard changes must no longer clear that flag, so the number is stripped correctly whatever the keyboard did.

GlobalLayoutCallback with kind 2 runs on every layout pass of the login page and sets LoginFragment.isKeyboardOpen from isKeyboardShown(root). Despite its name, that field is the number's leading-zero flag. PhoneTextWatcher 6 sets it the same way it sets the add-number sheet's keyboardOpen, and the Continue click strips the zero when it is set. Closing the keyboard therefore sets it to false, and the zero stays on the submitted number. I will not rename the field here, because other code probably still reads it under that name and it needs its own look. Instead I'll point this listener at isLayoutListening. That flag is named for this listener, and nothing else appears to write it. I'll also rewrite the kind-2 doc so the misleading name doesn't trap the next reader.

Kind 1, the bottom sheet expansion, stays as it is. A test should type a number with a leading zero, hide the keyboard, tap Continue, and check that the zero is stripped. It should also check that isLayoutListening follows the keyboard.